In the error-callback dispatch of the MQTT invocation handler, the loop over the callback interface's methods uses cryptic names (`m`, `mm`). Part of a broader cleanup of terse identifiers, this makes the code easier to read and review without changing behavior.

Right now the handler takes the first interface of `cd.callBack`'s class and gets its public methods, including inherited ones, so `CommonErrorsCallback` methods are covered. It keeps every method whose `ApiBase.ErrorCode` annotation value equals `base.getErrorCode()` and invokes it with no arguments inside a try/catch. The array is called `m` and the loop variable `mm`, which hides what they hold and makes `mm.invoke(cd.callBack)` hard to read at a glance. I'm renaming them to `methods` and `method`.

This is purely a local rename. The lookup, annotation check, comparison and exception handling stay exactly as they are. Both names are local to this block, so nothing else in the file should need to change, though I'll check that neither name shadows a field. Since behavior is identical, existing tests of error-code dispatch should be enough. If any exist, the one to watch is that a matching annotated method still gets invoked.